In the edit-content click handler of YJEditDaDianMapActivity, the local holding the dialog's text gravity is called `type`. It reads like the activity's launch type and probably shadows a field of that name. Name it for what it holds, with no behaviour change.

Today the click listener on ed_content computes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` when rb_center is checked, otherwise `Gravity.LEFT`. It stores that in a local `int type` and passes it to `PopYJ.showEditTextDialogs` as the alignment argument. The sibling YJDaDianMapActivity carries a comment warning that the same local shadows a field called `type`, which means the launch type. This activity probably has the same field. A reader could then mistake the value for the activity's type, or later code in the lambda could use the local when it means the field.

I rename the local to `gravity`. That is better than adding a warning comment like the sibling's, because the name itself removes the confusion. The expression and the call stay the same, so behaviour does not change. I make the same rename in YJDaDianMapActivity, where it lets me drop that comment. A test adds little here. At most it should pin the centred gravity when rb_center is checked and the left gravity otherwise.